The collection place list screen in the Android Auto module no longer compiles against the current APIs of the collections repository, the car resource manager, the Flutter manager and the route preview screen. Named arguments and accessors it uses have changed, and one destination value is now nullable. The screen needs to build again, with unchanged behaviour, so that collection places still load, show their icons, and open route preview.

The screen calls collectionsRepository.getCollectionPlaces with a named collectionId argument. Its icon helpers pass carContext, transportModeString, categoryIdKey and markerTheme by name. It reads the theme through WeGoFlutterManager.getInstance(). Those names now appear to be id, context, mode, category and imageMode. The manager is now read through an instance property, which the other screens also switch to. I will keep the named arguments and rename them, not drop them. The category call has several nullable strings next to each other, and names keep them from being swapped by accident. The theme lookup still uses a safe call, so a null manager still passes a null theme, as the neighbouring screens document.

The RoutePreviewScreen call passes routeResult.routePlaces!!.destination. Destination now seems to be nullable while the constructor wants a non-null place, so I add a second non-null assertion. This keeps the current crash-on-missing behaviour and does not invent a fallback. It could still be worth checking whether a missing destination should be handled more gently. Tests should confirm that places load up to contentLimit, that icon ids resolve for a null category, and that selecting a route opens preview with the right place.